The story list screen and many others log through a class whose name, `f`, and method, `a`, say nothing about what they do. That makes logging calls hard to read and maintain. Every log call should use a clearly named logging API, with each call's existing message kept.

In `ThemeStoryActivity`, the background task's `onPostExecute` hides the load-more progress on `mRvThemeStory` and then passes the raw `json` response to `f.a(json, new Object[0])`. On a reload the response is then cached and replaces the whole list, while on a load-more it is appended. `f` comes from the `com.b.a` package, an unclear name. Because the same class is used across the project, swapping one file alone would leave the codebase split, so the import and every call site move to `com.orhanobut.logger.Logger` together.

Here I use `Logger.d` and keep the same arguments, so only the log call changes. Some other call sites switch to `Logger.json`, but this `json` can be null, since the comment notes the response is cached even when null. JSON formatting of a null or non-JSON body is probably riskier, so a plain debug call fits better. I still need to confirm how `Logger.d` handles a null message. A test should confirm that the null, offline and load-more paths behave exactly as before.